The pay-way click listener and several related classes call null-check and uninitialized-field helpers through an unclear package, p2.k.b, using one-letter method names such as e and m. Nobody can tell what these calls do without looking them up, and the code depends on a helper class the project should not need to carry. These classes should use the standard Kotlin runtime helpers under their real, descriptive names. How they behave must stay the same: the same checks run in the same places, with the same name strings.

Today onItemClick in PayWayItemClickListener switches on mode. In mode 0 it reads payWayAdapter from ConfirmOrderActivity, and in mode 1 it reads backupPayWayAdapter. Each branch first calls Intrinsics.e on the adapter and the view, with the labels "adapter" and "view". When a field is null, the code calls Intrinsics.m with "mAdapter" or "backupAdapter" and then throws null. The Intrinsics class is imported from p2.k.b, and its one-letter methods hide their purpose. From how they are used, e is clearly the parameter null check, and m is the uninitialized-property throw. The related files show more of the same letters: c is a plain checkNotNull, and d is an expression-value check. One of those files calls p2.k.b.g directly instead of importing a class.

My plan is to point the import at kotlin.jvm.internal.Intrinsics. In this file, e becomes checkNotNullParameter and m becomes throwUninitializedPropertyAccessException. I am not wrapping the old helper or adding a local alias. Either would keep the unclear names in the code base, and the real runtime class already provides these methods. The name strings pass through unchanged, including "mAdapter" in the mode 0 branch, even though the field is called payWayAdapter. I leave `throw null` after each throw call, because the compiler still needs it to see that the branch ends.

The same renaming has to happen in MarkItemClickListener, PayWayItemClickListener2 and PracticeReportActivity. In PayWayItemClickListener2, a comment names the old p2.k.b.g.m, so it needs updating. Other files probably use p2.k.b as well, so I will search for every remaining import and call, and check whether the old helper class can go once nothing uses it. A test should pin down the current behavior. A null adapter or view should still throw, with the message naming the parameter. A missing payWayAdapter or backupPayWayAdapter should still throw with "mAdapter" or "backupAdapter". The exception types from the runtime helpers may differ from the old class, so that needs a look before the test fixes them.